The coroutine and composable code returns and passes the Unit value through the unclear alias y_2.a from L8, while elsewhere it is written out as kotlin.Unit. This is hard to read and inconsistent. These spots should refer to Kotlin's Unit.INSTANCE directly, and behaviour should stay exactly the same.

In LoadDataCoroutine, g builds a fresh copy through i, runs its l with y_2.a, and returns that same value. l itself starts with throwOnFailure, dispatches a LoadDataEvent, and returns y_2.a. The local is already typed as kotlin.Unit, so y_2.a is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit in place of L8.y_2 and use Unit.INSTANCE in both places. That way the signature and the value read the same, and readers no longer have to chase the alias.

The same pattern shows up in many files. Some import L8.y_2 and some spell out L8.y_2.a in full, like WinnerAdCoroutine, MatchHeaderLambda and ScreenContent. In those I add the kotlin.Unit import. The doc comment on EmptyFilterHandler also names y_2.a and needs updating. After that I still need to search for any remaining uses of y_2. The tests to run are the coroutine and composable ones. They should pin down that g still returns the same Unit it passed to l, and that the event dispatch is unchanged.